The fragment base classes each cast their Hilt component to a different per-fragment injector type before reaching the app component. We want every base to go through one shared component type, so injection reads the same way everywhere and no one-off injector interfaces need upkeep.

In HiltBaseFragment, the inject step casts the result of c() to VerificationFragmentInjector and then to AppBindings to read appComponent. It then fills clientPreferences and the other fields on UpdateAccountVerificationFragment. The sibling bases use their own intermediate types: AgreementFragmentInjector, MyOrdersFragmentInjector, CheckoutAgreementPageState, and others. Some of them also reach through a stray app.di.FragmentComponent or a singletonComponent field. That mix makes each base look like its own wiring when the path is really the same.

I'll cast c() to dagger.hilt.android.components.FragmentComponent and keep the AppBindings cast for reading appComponent. This base only needs the new import, because it already uses clientPreferences. Some of the other bases also need their provider names aligned to clientPreferences and analyticsTrackerProvider. The cast still fails if the component does not implement AppBindings, so I still need to check the generated component for that. A test should attach UpdateAccountVerificationFragment twice and confirm clientPreferences is set and injection runs only once.